Every time Home opens, whether from a second launch or just turning the phone, the worker's submitted citizens are stored again. The local citizen table then gains a duplicate row per citizen, so lists and counts grow. Each citizen should have exactly one stored row however often Home loads. While in this code, two more problems need fixing. A citizen record that lacks advocation, region, electoral area, constituency or branch should still be stored without failing. Apostrophes in stored citizen data should be kept as entered, not turned into spaces.

In HomeActivity, the server's citizen list is walked and each entry goes into the local citizen table with a plain INSERT of inc_id, the full JSON, "true", status and voter_id. Nothing stops the same _id from being written again, so each pass through this code adds a full copy of every citizen. Switching to INSERT OR REPLACE lets the database overwrite the existing row rather than append. That only works if the citizen table has a primary key or unique constraint on inc_id, and I still need to check that in SQLiteHelper. I prefer this to deleting the table before each sync, or querying for each _id first. Those options either throw away rows that came from somewhere else or add a read per citizen.

While here, I'm fixing the nested lookups. optJSONObject returns null when advocation, region, electoral_area, constituency or branchName is missing, and the following optString call then throws NullPointerException. Falling back to an empty JSONObject turns those fields into empty strings. The .replaceAll("'", " ") on the stored JSON is a leftover from building SQL by string concatenation. The values are already passed as bound arguments to execSQL, so the replace only corrupts names and addresses that contain an apostrophe. I'll store toString() unchanged. Separately, the cursor that reads KEY_INCIDENCE_LIST is never closed, so I'll close it once it has been read.

For the test, I'll log in a new worker, post one citizen and open My Citizen so that a row already exists. Then I'll reset goldValue to -1, build HomeActivity again, and wait until goldValue equals 1, which is the response array length. At that point queryNumEntries on "citizen" must be 1. If the uniqueness constraint is missing, this test should catch it, because the count would come back as 2.